The goods-owner tests set up refund state by writing fields straight onto the order row (a previous status, a refund code, a note, a refund time). The backend never produces a row like that, so the refund-progress test can pass against a state that cannot really occur. The cancel test also expects status values that differ from what the carrier-side test now expects for the same kind of cancel. The tests should reach each state through the real requests and check what the backend actually stores.

Today theRefundProgressShowsItsStepsAndTheRefundCanBeWithdrawn builds an order at LG101101 and then adds rpprevstatus LG60111001, prlnote, rrcode and refundtime to the JSON by hand. That skips the path a shipper really takes to ask for a refund, so the test checks the progress screen and the withdraw action against made-up data. I will create the order in its pre-refund status, LG60111001, and then have fx.shipper post updateLogisReceiptSQTK with the rpid and the note "发货日期变了" through GoodsFixture.post. The backend then fills in whatever bookkeeping it really keeps, and the withdraw step runs on genuine state. I keep the CHY_OnRefundBean extra as it is, because the screen still reads its display data from the intent. GoodsScreensTest needs the same treatment for its refunding order, and for its photo and unload setup.

The cancel test currently expects rpprocessstatus LG601000 and rpstatus 2. The carrier-side cancel test is being changed to wait for LG601000 with rpstatus 1, so the two sides' codes probably need to differ and match what the backend records for each. For this shipper cancel I will assert LG601001 and rpstatus 1. The note, gsreceiptstatus and the toast checks stay unchanged. The tests should pin down the exact stored status pair after each side cancels, and they should run the refund withdrawal only on a refund that was requested through the endpoint.